In the split Git conflict view, the overlay area that should appear over the interline host never shows its content, so users lose the conflict controls drawn there. The overlay must actually render, using the same split, scroll and focus state as the surrounding view.

Inside the OverlayHost block, keyed by interlineHostKey and clipped to bounds, the content calls GitConflictOverlayHost with the whole constructor state. The comment says this state goes straight through so the host sees the same cells. As far as I can tell, that call only builds the overlay's rendering and does not run it against the host's scope. The result is thrown away, so nothing gets drawn and the overlay is probably empty. The nearby panes, such as GitConflictLeftPane, are also handed their context explicitly rather than being receiver extensions.

The smallest fix keeps that shape and applies the returned block to `this`, which is the scope OverlayHost provides. I could turn GitConflictOverlayHost into a receiver extension instead. That would mean rewriting its other callers, and I still need to check where those are. The argument list and its order must stay exactly as they are, since the constructor passes straight through.

A test should check that the interline overlay actually draws its children, such as the accept buttons, when a conflict exists. The mark-resolved popup logic that follows this block is unchanged.